The DTO classes in the state package build their equals and hashCode on unclear helpers: T1.i_2.a for comparisons and l.d_2.q for folding strings into hashes. You cannot tell what a hash combines without tracing those calls. I want the equality checks and hash formulas to read plainly, with the same results as today, so the code is easier to check and maintain.

In PlanDto, equals compares code, title, note and description through T1.i_2.a. That is a null-aware equality, the same contract as Intrinsics.areEqual. hashCode threads the strings through l.d_2.q(acc, 31, s). The existing comment only says strings are folded in through l.d_2.q, and the other classes' comments do not spell out the formula either; I read it as folding a string in as (acc + s.hashCode()) * 31. So I can write PlanDto's hash as a plain 31-based fold over code, title, note and description, then priceRub, userLimit and trafficGb. I swap the comparisons for Intrinsics.areEqual and add the import. The middle argument of l.d_2.q is not always 31: VerifyEmailRequest passes 1. I read that as meaning there is no trailing multiply, so that hash becomes email.hashCode() * 31 + code.hashCode(). Before I rely on that reading, I still need to confirm the helper's exact behaviour.

This only works as a drop-in if the inlined hash is bit-for-bit the same as before. Hashes can end up in caches or sets, and they must stay consistent with equals. The inlined form calls hashCode() directly on each string, so a null field would throw. The note on AppVersionDto suggests these fields are non-null by construction, and the same cleanup probably runs through the other DTOs too. A test should build a PlanDto with known values, check hashCode against a hand-computed fold, and check that equal instances have equal hashes.